The base and strict validation paths in BaseSpecification only hold the shared lock while looping over scenarios. Building the validation bench and purging it both happen outside that lock, so two concurrent validations can overwrite or clear each other's scenarios mid-run and report the wrong result. Each validation should build, run and tear down its bench as one unit, with no interleaving between validations.

Right now baseValidation calls createBaseValidationBench before entering synchronized (getLock()), loops over scenarios inside the lock, and then calls purgeValidationBench and returns result after leaving it. strictValidation does the same with createStrictValidationBench. The bench is probably kept in shared state (the scenarios collection and the result field), so a second thread can rebuild scenarios while the first is still waiting for the lock. It can also purge them just before the first thread iterates. Because result is a field, one thread can also return a value another thread wrote.

I'm moving the create, loop, purge and return all inside the same synchronized block. I'd rather do that than add a second lock around create and purge, because one critical section makes the whole lifecycle atomic. Returning inside the block means result is read before any other thread can touch it. The empty-bench case still returns the previous result, and that comment moves along with the code. Other places that build or purge the bench may need the same lock and still need a look. A test should run two validations at the same time on one shared lock and check that each sees only its own scenarios and returns its own result.